The test class AutoWallChangeTest has Javadoc on its route tests (alarm, GCM, unlock, android-job) that starts with "Job 12,". That is a label from some outside work list and means nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear to future maintainers and do not depend on lost context.

Each of the four route tests in AutoWallChangeTest has a Javadoc that begins with "Job 12," and then names the route: alarmRouteChangesWallpaper, taskServiceRouteChangesWallpaper, unlockRouteChangesWallpaper and syncJobRouteChangesWallpaper. The number points to no code or test in this class. It is bookkeeping from however this work was planned, and it reads as noise or suggests there are other numbered jobs to look for. The rest of each sentence already says what the test asserts, for example that the alarm repeats at the stored interval and its firing changes the wallpaper. So I will drop only the prefix and capitalize the route name that now starts each sentence, giving "Alarm route", "GCM route", "Unlock route" and "Android-job route".

I will not touch the test bodies, names or assertions, because this is only a comment cleanup and behaviour must not change. The same kind of prefix probably shows up in other test files written in the same batch, so I should search the project for "Job " numbering in comments and clean those up the same way. No new test is needed. The existing tests should still compile and run unchanged.